H5 pages that call pbWS.httpOrHttpsRequest sometimes never get their data or an answer. POST bodies can arrive at the server empty. A URL that is neither http:// nor https:// is accepted, yet no callback ever comes back, so the page waits forever. Once a call is accepted, every request should actually send its body and always end in a 3001 or 3002 answer to the page.

httpOrHttpsRequest returns -1 only when nothing is queued. Its comment promises that any other return is followed by a handler message. The worker thread breaks that promise. It branches on http versus https and has no branch for anything else, so an unsupported scheme just ends silently. The fix is an else branch that sends 3002, the same failure code the other paths already use. The page's error callback then fires, and no new message code is needed. In both the http and https paths the body goes through a BufferedOutputStream, and then openResponseReader asks for the response. Nothing pushes the buffered bytes to the connection first, so a short body may never be sent. I flush right after each write rather than closing the stream early, because closing is already handled in the cleanup code.

The validity guard still calls b(). PbBaseModule now offers isModuleValid(), which checks that the module belongs to an engine, so I switch to that. Tests should check three things: a small POST body reaches the server, an ftp:// URL produces 3002, and a module with no engine returns -1.